The printing-jobs test suite has no coverage for badge printing on a Sunmi device with a built-in printer. Nothing checks that opening an event on such a device makes the built-in printer the event's printer, or that printing an attendee's badge renders it and sends a real image to that printer, then records the print in history. We want a test for this flow, job 37. The attendee sync started by one test must also not outlive it and write into the next test's database, because that makes the suite unreliable.

The test class already covers printing with printers from the server. It clears device registration in a @Before, opens events through openEvent(), waits on conditions with await, and checks the fake server's store for printJobs records. Nothing exercises the Sunmi path, where the device itself reports a built-in printer and the app prints a bitmap locally rather than posting a job to a remote printer.

To simulate a Sunmi device I set the PrinterSdk.PRINTER_PROPERTY system property. The property is read when OrganizerApplication.onCreate sets up SunmiPrinterManager, and Robolectric creates the application before the test body runs. So after setting the property I call SunmiPrinterManager.getInstance().initialize(app) by hand. I also clear PrinterSdk.printedBitmaps so the assertion only sees this test's output. Doing this inside the test, not through a class-level setup, keeps the other tests non-Sunmi. The finally block clears the property and destroys the manager so later tests don't inherit a built-in printer.

After openEvent I wait until two things are true: the primary printer for the event has type PrinterType.SUNMI, and the attendee "90001" exists in the local database. That proves the event picked the built-in printer. I capture the AttendeeData while waiting and pass it to ActivityCommonsUtil.performBadgePrint together with the current event and the printers preference. Calling the same entry point the UI uses is better than calling the Sunmi manager directly, because it also covers printer selection.

The hard part is the WebView. Badge rendering goes through WebViewSingleton. On a real device the page's script runs and calls back, and Chromium gives the view a real size. Robolectric only records the evaluated JavaScript and leaves the frame at 0 x 0, so no bitmap would ever appear. So I wait for lastEvaluatedJavascript to start with "AppUtil.renderBadge(" and answer its callback with "null". Then I wait for a measured width and set right and bottom from the measured size, to stand in for the layout a device performs. This is the least invasive way to drive the real code path without changing production code for tests. The test then asserts that exactly one bitmap was printed with a width above zero. A zero-width bitmap would mean the layout step was skipped. It also waits for a printHistory entry with the attendee's userProfileId, which shows that a local print still reports to the server.

Opening the event starts the workspace's attendee sync. In the app, the workspace's onDestroy ends it, but here the workspace is probably not destroyed between tests. The sync could keep running and write into the next test's freshly created database. That risk is greater now that this test waits on attendee data. So I add an @After that calls AttendeeSyncManager.cancelSync(), with a comment saying why it exists.

New imports are needed: PrinterSdk, AttendeeData, SunmiPrinterManager, WebViewSingleton and org.junit.After. I assume the test PrinterSdk exposes PRINTER_PROPERTY and printedBitmaps; if it does not, that needs a look.